UnlinkGoogleJob can only be used from Kotlin by calling its suspend run() directly. Java callers need to launch it as a coroutine block, passing the repository, the unlink callback, the status state and a completion continuation, and then have it run like any other suspend lambda. Today that does not compile, so unlinking Google from those call sites does not work.

Right now UnlinkGoogleJob is a plain class with a three-argument constructor and a suspend run(). run() calls unlinkGoogle on the repository, reads the result through AppContentUtils.resultValueOrNull, and a null repository yields no response. Nothing about the class can be handed to a coroutine launcher expecting a (scope, continuation) block. The Java side also builds it with a trailing completion argument that no constructor accepts.

I want the class itself to implement the two-argument function type (Any?, Continuation<Any?>) -> Any?, so it can be passed straight to a launcher. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED or the result, which is the contract the caller expects. Writing a separate adapter class would push glue onto every caller, so I am not doing that. I am adding a secondary four-argument constructor that accepts and ignores the completion, and I suppress the unused-parameter warning. run() keeps its current behaviour. A test should check that invoke runs the unlink and calls onUnlinked, and that a null repository still skips the reload.